The previous-rows list adapter is written against RecyclerView's minified member names: it extends RecyclerView.d and overrides f, e and a with holder type z_2. Against the real androidx RecyclerView library these names do not exist, so the class does not compile and the previous-sessions list cannot be built or tested. It should be a normal adapter the library recognises, and it should behave as it does now.

Today the adapter takes titles and images and inflates smaple_row_for_previous into an AppViewHolder. It binds each row by splitting the title on "_split_here_" and showing the text before the marker, and it reports titles.size() as the count. The behaviour is fine. The problem is that the superclass and overrides are single-letter names from a shrunk build. The names and signatures mean nothing to androidx RecyclerView, so @Override fails. The create method also takes only a ViewGroup, with no viewType.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The bodies stay as they are. I considered typing the adapter on AppViewHolder, as the new CheckableListAdapter does, since that would drop the cast in bind. I am keeping the generic ViewHolder instead so the change stays minimal and the logic is untouched. Other classes that still refer to the old single-letter names need a look. A test should check that the item count equals the titles size and that a bound row shows only the part of the title before the marker, or the whole title when the marker is absent.